The fingerprint and card tests push buttons by calling the screen's handler methods directly, such as the add, complete and delete handlers, with the view passed in. If a button in a layout lost its click listener, these tests would still pass. The card test also never checks that a user's time limit reaches her card on the lock. I want these tests to drive the screens through real button presses, as a user would. I also want the card test to show that setting Ann's validity period also sets the end date of her card on the lock.

The fingerprint and card tests reach into the activities today. FingerAddActivity is driven through addFingerClick(addBtn) and CardAddActivity through addDoorCardClick(addBtn). The change-name and delete screens are driven through onClick with a view found by id: common_complete_btn, fingerprint_delete and card_delete. Calling a handler directly skips whatever connects the view to that handler. So the tests show that the handler works, but not that pressing the button reaches it. It also ties the tests to handler names and signatures that are internal to each screen. I'll call performClick on the binding's addBtn and on the views found by id instead. The screens then behave exactly as they do under a finger. The rest of each flow stays the same: naming the item, waiting for the screen to finish, returning to detail and waiting on its lists.

The larger gap is in the card flow. A user's time limit is set on the time screen, opened from the user detail screen. Elsewhere there is already a test that a time limit is written to the user's fingerprints on the lock. Nothing says the same for cards, and a card left without an end date would keep opening the door after the user's period ends. I'll extend the card test. After the card is saved as "Blue card" and appears in detail.mCardBeanLists, I open the time screen by tapping the text of type1_time_title through Phone.tap. I wait for TimeManagerActivity, turn on switchCheckbox, and pick a start of 2030-01-01 00:00 and an end of 2030-12-31 00:00. Then I press common_complete_btn and wait for the screen to finish. The test then asserts that lock.cards().get("04A1B2C3").to equals 2030/12/31 00:00, parsed with SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.US). After that it returns to detail and goes on with the rename and delete steps as before. The test name should say that the card is limited along with its user. Because parse throws a checked exception, the method has to declare throws Exception.

Filling the date fields needs the picker helper. Today that helper sits privately in UsersTest, together with a recursive find that walks the dialog's views for a DatePicker or TimePicker. It clicks the field, waits for a new AlertDialog, and sets either the date (month minus one) or the hour and minute. Then it presses the positive button and waits for the dialog to close. Instead of copying it, I'll move it out of UsersTest so both tests can call pick. It probably belongs in Type1Bench. UsersTest then drops its own copy and the picker and dialog imports that only that copy needed.

Months are the easy thing to get wrong here. The helper takes months from one and turns them into the zero-based month that DatePicker expects, so 12 means December. I give the hour and minute as 0 and 0 so the end time is known exactly and the expected Date can be written out as a string. The default time zone is used for both parsing and picking, so they should agree.

I only assert on the end date. The start is set so the range is valid, and the end is what matters for a card that should stop working.

The test should pin down three things. Real clicks add, rename and delete both fingerprints and cards. Turning on a user's time limit and saving it writes the end of that period to her card on the lock. After that, the card can still be renamed to "Office card" and deleted, and the lock's card map no longer holds "04A1B2C3".